BoundComposable refers to layout-node setters and alignments under its own names: the local-map and key-hash setters, a vertically centered alignment, a start alignment, and a Column's default role. AutofillRoles does not answer to those names today, so that code cannot resolve them. The values must be the existing ones, so that behavior stays the same.

AutofillRoles already holds the setters setLocalMap and setCompositeKeyHash and the LibraryRef constants TOP and CENTER_VERTICALLY. BoundComposable asks for setLocals, setCompositeHash, centerVertically, start, and a default role that RememberHelper's shared pair uses for a Column. Rather than add new setter objects or a second wrapper for the vertical alignment, I alias setLocals, setCompositeHash and centerVertically to the existing fields, so there is one instance behind each name. The start alignment is new: Alignment.Companion.getStart(), wrapped in an AutofillRole. DEFAULT_ROLE points at that same start value, since a Column's default horizontal alignment is Start.

Static field order matters here. An alias reads the field it points to during class initialization, so each alias has to come after that field is declared. DEFAULT_ROLE likewise has to follow start. Otherwise Java would reject them as illegal forward references. I still need to check how Updater.set and the MeasureHelper path unwrap an AutofillRole, as opposed to a LibraryRef or RememberedPair, before calling a Column's policy with it. A test should check that each alias is the same instance as its original field, that DEFAULT_ROLE is the same as start, and that none of them is null.